The message binding for the empty-coupons stub doesn't fit the standard data binding API. Its overrides and helper calls use short, unclear names, such as b, f, h, k, q, j, m and n. Its constructors take a component type named f_2, and it looks up view ids through R.ViewIds instead of R.id. The class should compile against androidx.databinding's ViewDataBinding and R.id like the other binding classes, with the same behaviour: the value shows or hides the root, and variable 19 is the only one accepted. Readers and the framework's dispatch should see ordinary, recognisable method names.

MessageBinding maps three slots from the root view: the root ConstraintLayout at 0, the icon at 1 and the message text at 2. It keeps only rootLayout as a field, tags the root with itself and schedules a full rebind. One dirty-flag word tracks state. Bit 0 means the value changed and bit 1 means a full rebind. The binding pass copies and clears the flags under the lock, unboxes the Integer value and applies it as the root's visibility when either bit is set. setVariable accepts id 19 and rejects every other id. Field changes always return false. The logic is fine. The problem is that every entry point uses a name that doesn't match anything in ViewDataBinding. The overrides are b, f, h, k and q, and the helper calls are j, m and n. The component type is f_2 and the id class is R.ViewIds. These names are unclear, and against the real androidx base class they don't override or resolve.

The fix is to use the framework's names throughout. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The helper calls become mapBindings, requestRebind and safeUnbox. The component type becomes androidx.databinding.DataBindingComponent, and the ids come from R.id. One option is to keep the short names and add forwarding methods with the real names. That would leave two vocabularies in the class, and an annotated override would still fail if the base doesn't declare that short name. Renaming in place is simpler and leaves nothing behind. IntegerValueBinding4 extends ViewDataBinding directly, so these overrides have to match that class exactly.

onFieldChange needs care. The current k takes the object first and the field id second. The framework's onFieldChange takes the int field id first, then the object, then the state. So this is a reordering of parameters, not just a rename. The method ignores its arguments and returns false, so behaviour doesn't change. Keeping the old order would simply fail to override. The dirty-flag handling stays as it is: the initial -1, the 0x2 set by invalidateAll, the 0x3 mask and requestRebind after setValue.

Other bindings have to change at the same time so the module builds against one base API. PricesBindingImpl, IconMessageBinding3, TipPickerBinding and AvailableCardBinding get the same renames, including the reordered onFieldChange. Any imports of f_2 need replacing with DataBindingComponent. The base classes, such as IntegerValueBinding4 and ItemJallaLiaDeliveryPriceBinding, should extend androidx ViewDataBinding with the standard constructor. Any remaining callers of the short names probably still need a look.

A test should inflate the layout and check a few things. First, the binding is tagged on the root under R.id.dataBinding. Second, hasPendingBindings is true right after construction and false after pending bindings run. Third, calling setValue with View.GONE and executing bindings hides the root, and a visible value shows it again. Fourth, setVariable returns true for 19 and false for any other id. Fifth, onFieldChange returns false.